Several guarded print blocks in RegisterActivity put a decoded or parsed value into a throwaway local (s, parseLong, parseInt) and print it on the next line. The same pattern shows up across many classes in the project. The locals add noise and make these blocks harder to scan. Each block should be a single direct print, with the same conditions and the same output as now.

In RegisterActivity three blocks follow one shape. The constructor checks _u6dfu6e7u6e6u6e6._ۣ۟ۤۢۡ() >= 0, decodes a fixed string into s and prints it. A later method checks _u6dfu6dfu6e1u6e3u6e1._ۣۢۧ۟() >= 0, runs Long.parseLong on a decoded string into parseLong and prints that. The static helper that calls useToast checks CanvasDecodeUtils.computeMask() >= 0 and does the same with Integer.parseInt into parseInt. Each local is read exactly once, on the very next line. Folding the expression into the println call changes nothing: evaluation order is the same, and a NumberFormatException from parseLong or parseInt still escapes from the same place.

I keep every guard as it is, including which comparison each one uses. I only inline the single-use local and do not touch the call inside it, because the point is readability and not behavior. The same edit applies to AppsDataBean, LoginUtils, BannerAdapter, MineFragment and the other files with this pattern, including the Kotlin bindings and the flag locals in PreferencesManager. A test should check that each block prints the same value, or throws the same exception, under the same guard result as before.